The test that opens the popular tab in GoodsListsTest checks two pages, "pao" and "top", with the same ten-step sequence written out twice. Only the expected first title, activity id and item id differ. The duplication makes the test hard to read. It also lets the two pages drift apart if one copy is edited and the other is not. I want the shared checks to live in one place and be applied to both pages, with exactly the same coverage and assertions as today.

Today the test sets up MainActivity, clicks the second child of layout_tab, and takes two pages from PopularFragment at indexes 0 and 1. For the first page it waits for the "10" text and asserts the first title. It clicks the first list item and compares openedUrl() against COUPON formatted with an activity id and item id. Then it scrolls to the end and waits for "20", scrolls back, pulls, waits for "10" again, and re-checks the first title. After clicking the second tab in the TabLayout it repeats the same steps for the second page. Only the title string and the two ids change between the two blocks.

I'll pull this sequence into a private helper in the test class. It takes the page root, the expected first title, the activity id and the item id, and runs the steps in the same order with the same scroll offsets. The tab click that switches to the second page stays in the test body between the two calls, because it is setup for the second page, not part of what every page checks. Making the whole test data-driven over a list of pages seems heavier than needed for two cases. A helper with four arguments reads more plainly. The helper needs "throws Exception", because waitText and the other helpers are probably declared to throw. A short doc comment on it will say what it verifies.

No production code changes, and the test's coverage stays the same. The first title is still checked both before paging and after the pull. The coupon URL check still uses the COUPON format. The existing paging-rules tests below it are untouched.